The area-role tree endpoint (list_tree) returns the entire area tree to every user, whatever roles they hold. The page endpoint already keeps users to their authorised areas. The tree should do the same: show only the areas a user's roles grant, their sub-areas, and the parent areas leading to them.

The tree method now works out type and cloudType from areaTypeBo, loads the full tree through initUtil.getAreaTree(), and returns it unchanged. The userId it receives is never used to narrow the result, so any caller sees every area. When userId is empty I'll fall back to CurrentUserUtil.currentUserId(). I'll then get the role-granted area ids from baseMapper.selectAreaIdsByRole, and if that list is empty I'll return an empty list. If it isn't, I'll walk the tree with cycleAreaTree to collect the granted and related ids, then prune with removeNoAuthArea, passing type and cloudType. I'm reusing these helpers instead of writing a new filter so the tree follows the same authorisation and type rules as the rest of the class. I still need to confirm that the helpers mark ancestor nodes as hasAuth false.

For the test, I'll extend the existing page test. A user whose role grants one child of root '1' should get a tree whose root has hasAuth false, has exactly one child, and that child has hasAuth true.